PageFooter, the footer used by PageLayout, refers to the pull-to-refresh library through single-letter packages and names such as f_2, i_2, j, b_2 and c_2. A reader cannot tell which is the footer contract, the kernel, the layout, the state or the spinner style. The footer and its sibling headers and footers should refer to these library types by descriptive names and packages, so the code reads plainly and keeps compiling against the library as its types are renamed. The footer's behaviour must not change: empty callbacks, 0 from the finish callback, and the same spinner style.

Today PageFooter implements f_2 from com.scwang.smartrefresh.layout.a and overrides a group of callbacks that take i_2 or j, a state-change callback that takes two b_2 values from the b package, and getSpinnerStyle, which returns c_2.f. Every callback body is empty, and the int-returning a gives 0. The class works, but from these names I cannot see that f_2 is the footer interface, i_2 the kernel, j the layout, b_2 the refresh state and c_2 the spinner style. What each one is stays unclear until I open it.

The need is readability and staying in step with the library. I am giving these types descriptive names under api and constant packages: RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. Once that happens, every implementer has to switch its imports and signatures or it stops compiling. I am keeping the method names a and b and the constant f as they are. Renaming the types is enough to make the signatures readable, and renaming the overridden methods or the enum constant would mean touching the library's dispatch as well, which is a much larger job. The state parameters stay fully qualified inline, as they are now, so the import list only picks up the three api types.

The same edit has to land in LoadMoreFooter, PageHeader and RefreshLoadMoreHeader, which implement the same contracts with the same callback shapes. Headers move from g_2 to RefreshHeader. ForumSharePopWindow's Glide calls need the matching treatment. I still need to look for any other class in the project that imports from the short-named packages, including the refresh layout itself and any place that sets these footers, so that nothing is left pointing at a type that no longer exists.

Since nothing should change in behaviour, the check is mostly that everything compiles and the overrides still bind. Every @Override must still resolve, and getSpinnerStyle must return SpinnerStyle.f. A test should confirm that getSpinnerStyle returns that constant and that the int-returning a returns 0 for both success and failure.